The fragment now uses the stream-target selection adapter for both its scan tiles and its regular tiles. The adapter no longer matches the tile event and tile state types it consumes. Its diff callback, view-type lookup and bind code still refer to the old event subtype names and an old name for the tile's editable flag, so the module does not build. The adapter should use the current names. Rows should still render, diff and react to taps as before, with the editable state taken from the tile state's current field.

The adapter is a ListAdapter over the sealed TileEvent type. In DIFF_CALLBACK, areItemsTheSame treats two tile rows as the same when their state.item.id values are equal, and treats any two add rows as the same. getItemViewType returns ITEM_TYPE for a tile and 1 for the add row. onBindViewHolder casts to SelectionTargetViewHolder or AddTileViewHolder and reads fields off the tile state. All of these branches name the subtypes TileUpdateEvent and AddTileEvent. The bind code also reads state.enabled.

The tile state builder now constructs NewRtmpTileUiState with item, editEnabled, showRedDot, isObs and loading. The fragment now instantiates RtmpSelectionAdapter for scanTargetAdapter and targetAdapter. So this adapter now sits on the compile path, and its references have to resolve against the current model. The event subtypes are now Tile and AddTile, and the flag the builder fills from deletable is editEnabled, so state.enabled has to become state.editEnabled.

I am renaming references inside the adapter rather than adding aliases on the model side. The when expressions over TileEvent are exhaustive, and keeping one name per case preserves that check. Leftover aliases would also let the old names spread again. The behaviour should stay identical. The identity rule in areItemsTheSame, the view type numbers, the casts to the two view holders and the callbacks for onItemClick, onTargetSelected and onAddTileClick are untouched. The header comment names the row kinds, so I will update it to the new names to keep it accurate. Other fields the bind reads, such as statusText, subText and item, already match the state the builder produces. The later parts of the bind that handle the red dot, the OBS button and the spinner probably also read state fields. I need to check that they use showRedDot, isObs and loading and not older names.

For a test, I want to feed submitList a mix of tile and add events and check the view types. Tiles should get ITEM_TYPE and the add row should get 1. Two tile states with the same item id but different statusText should count as the same item and trigger only a change, not a move or insert. A tile built with editEnabled false should bind in its disabled state. A click test should confirm that onTargetSelected receives the platform bound to that row.